The add-to-blacklist chat settings screen talks to its event bus through an entry point with unclear short names (`EventBus.c()` with `q`, `s` and `m`). Other screens that take part in the same events, such as the friend and fan lists, are moving to the standard greenrobot EventBus API. This screen should register, unregister and post through that same standard bus. Otherwise its blacklist-changed and sticky contact events may not reach those screens, and its own subscriptions may miss their events. Its import of `UserBlacklistChangedEvent` also needs to point at the package where that class now lives.

In `AddBlackListActivity`, `onCreate` calls `EventBus.c().q(this)` and `onDestroy` calls `EventBus.c().s(this)`. Three places call `EventBus.c().m(...)`: the switch handler that sends a `StickyEvent` with only the contact id, and the two blacklist callbacks that send `UserBlacklistChangedEvent` after a block or unblock. The `EventBus` and `Subscribe` used here come from a bare `eventbus` package, and the names `c`, `q`, `s` and `m` are unclear. The related fragments already import `org.greenrobot.eventbus.ThreadMode`, and they are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this activity stays on the other entry point, it is probably posting to a separate bus, so its events would not reach those fragments.

I will switch the imports to the greenrobot ones. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and each send becomes `post(...)`. `c()` looks like a singleton accessor, so `getDefault()` is the matching choice, and creating a bus instance in the activity would again split it from the other screens. I read `m` as an ordinary post. The event is named `StickyEvent`, but I will not change it to `postSticky`: doing so would alter delivery to late subscribers, and that is not the goal here. `UserBlacklistChangedEvent` is imported from `event` but probably lives in `events` now, so its import changes too. `RemarkNickEvent` stays in `event`.

One edge case: greenrobot's `register` throws if the class has no `@Subscribe` methods. This file imports `Subscribe`, but I still need to check that its handlers carry the greenrobot annotation after the import change. The register/unregister pair stays in `onCreate` and `onDestroy`, after `setContentView` and after the dialog dismissal respectively. Any remaining callers of the old `eventbus` or `jk` packages elsewhere need the same update, or events will be split across two buses.

A test should check three things. First, a greenrobot subscriber for `UserBlacklistChangedEvent` receives the event after both the block and unblock callbacks, whatever their outcome. Second, a `StickyEvent` posted from the switch handler carries the `contactId`. Third, creating and destroying the activity registers and unregisters cleanly, leaving no subscription behind.